The agent's integration tests each lay out their own throwaway agent root. The inventory collection test, the daemon test and the ATM extension test each copy the shipped root, find a free port, edit property files and poll for background work, and each does it slightly differently. The inventory test also always copies a hard-coded mpsa-root and ignores the root the build names. I want one shared set of test helpers that every such test uses, so the setup is written once and behaves the same everywhere. The inventory test's behaviour and assertions should stay as they are.

Today the startAgent setup in InventoryCollectionTest does everything by hand. It makes a temp folder and links target into it, then walks mpsa-root and copies it under root. It runs keytool three times to make a PKCS12 key, export its certificate and import that into lib/sdr-trust.jks. It starts an SdrServer and opens a ServerSocket on port 0 to get a free port. It edits a run of property files with a private edit helper that applies regex pairs. Finally it sets mpsa.root and java.rmi.server.hostname, then calls SaLocation.checkEnvironment and SaExtensionBroker.install. Its await helper is a hand-written sleep loop. MpsaDaemonTest and AtmExtensionServiceTest repeat most of this, so I am moving it all into one shared TempRoots class and pointing all three tests at it.

For this test, most steps map one to one onto TempRoots calls: daemonDir, copy, keys plus startSdr, freePort, and commandLine. One step changes in behaviour. The source is now shipped(), which honours the mpsa.root property and falls back to mpsa-root, where before mpsa-root was hard-coded. That is the point of the change, but it brings an ordering rule: shipped() has to be asked before commandLine points mpsa.root at the test's own root. In startAgent it is called first, so that holds. If several test classes share one JVM and an earlier class leaves mpsa.root set, shipped() could return that class's root. That probably deserves a look at how the build forks test JVMs.

The SaComm.sections edit is the part I have to read most closely. The old edit replaced every "5580" with the agent port, and initialRegAttemptDelay=.* with 1 s. setComm instead replaces the literal text port=5580, localhost:5580 and initialRegAttemptDelay=30 s, and asserts that each is present. Calling setComm(root, port, port) keeps the old meaning, since this test used one port for both. If the shipped file holds 5580 in some other form, the old regex would have changed it and setComm will not, so I still need to check the file. The upside is that a changed default now fails loudly instead of being silently skipped.

For the other property files I keep regex semantics through replaceAll rather than switching to the literal replace or setKeys. The patterns match unknown values with ".*", and the Scheduler edit needs a capture group to insert runStartup=yes after the Inventory and PerformanceManagementCommand headers. Moving those to another helper would change behaviour for no gain. The InventoryToFilter and PMSettings setup stays as it is, as does the fake pm data file.

The await helper keeps its name and its final assertTrue, so the test bodies need no change. Internally it passes condition::getAsBoolean to TempRoots.await with the same 90000 ms limit and 300 ms step. The private edit and keytool helpers go away. So do the now-unused imports: ServerSocket, Stream, SaLocation and SaExtensionBroker. In their place come the static imports from TempRoots. The SdrServer port is still read from sdr.getPort(), and received still sits under dir/sdr.

Nothing new needs testing here. What pins the refactor down is that this test must still pass unchanged: the agent starts and registers with the stub receiver, inventory arrives without the filtered processor data, and the PM file is picked up. The assertions in setComm add a small guard of their own. If the shipped SaComm.sections defaults drift, setup fails at once rather than the agent quietly listening on 5580.